The teams tests in TeamsJobsTest are unreliable. In tournamentPageShowsMatchesAndStandings, tapping a standings row opens the team page through a shared-element transition. That transition never finishes because the main clock in the test does not advance, and under the default graphics shadow its masks are slow to compute. The filtered-page test can also tap the calendar button before that view exists. Both tests should wait for what a user would actually see, finish quickly and pass every time. Other test classes should not have to keep their own copies of the shared wait helper.

AppRun.waitUntil currently calls ShadowLooper.idleMainLooper() with no time step. It runs whatever is queued, but Robolectric's main clock stays where it is. The shared-element transition that a standings row starts on the way to the team page is animated on that clock, so the team page, which the test finds by iv_add_to_fav being shown and "Волжанин" in the texts, may never appear before the 30 s limit. SearchJobsTest already works around the same gap with a private waitUntil that idles the looper for 50 ms each round. I want waitUntil itself to take an optional stepMillis, defaulting to 0, and pass it to idleMainLooper as milliseconds. Tests that don't pass it keep their behaviour. The standings tap then waits with a 100 ms step, and SearchJobsTest's helper becomes a one-line delegate with stepMillis = 50.

Adding a parameter in the middle of the signature breaks callers that pass done positionally after root. FavoritesJobsTest and AccountJobsTest call it that way, so they need done = done. Anything else calling it like that probably needs the same fix, which still needs checking.

Advancing the clock is not enough on its own. The transition's masks use Path.op, which the legacy graphics shadow computes slowly. Rather than turning off transitions in the app for tests, I'll mark this one test @GraphicsMode(NATIVE) so it runs the real path operations. In the filter test, the wait that ends when team_filter reads "Волжанин" can end before tv_watch_calendar exists, and the tap after it would then get a null view. So that wait should also require tv_watch_calendar to be non-null. Together these should pin down that the team page really opens from a standings row and that the calendar is there before the test taps it.